The ad callbacks in SignInDialog and the other reward dialogs react to the revenue report. The express container is hidden then, and the rewarded flow and sign-in button run their follow-up logic then too. All of this should happen when the ad actually closes, so the UI and the reward follow what the user sees.

SignInDialog overrides onAdRevenueReported in two places today. In the express ad listener it hides binding.adContainer, the same as on an error. In the outer ad listener, whose error path makes binding.signButton clickable again, it runs the post-ad handling. A revenue report is a billing signal and need not line up with the moment the user dismisses the ad. So hiding the container or going on with sign-in at that point ties the UI to the wrong event. The event we actually care about is the ad closing.

I'll move each of these bodies into the onAdClosed override, which takes the same uuid, slotId, platformId and other parameters, and update the comment that says the container hides once revenue is reported. WalletNormalRewardDialog and DoubleRewardDialog (slot 1041 and the rewarded taskPosition request) need the same change, along with their comments, and other listeners probably do too. Tests should check that the container hides and the follow-up runs on close and not on the revenue callback, and that the error path behaves as before.